The chat tests only cover the happy paths, so several behaviours users rely on could break without anyone noticing. Nothing checks what happens when someone backs out of sign-in. Nothing checks that the keyboard's Send key goes through the same flood limit as the send button, or that the button stops being clickable right after a send. Nothing checks that an incoming message is drawn as "name: text" in the sender's colour. The existing history is also seeded under hand-picked keys rather than the way real messages are written. I want tests that cover all of this.

Today the login part of the chat test clicks the login button once and goes straight into the KickoffActivity request. The cancel branch is never touched. A user who backs out should get a toast, "Cancelled by user", and be able to try again. So the test will first answer the started activity with RESULT_CANCELED, idle, and check that toast. Then it clicks again and checks that a fresh KickoffActivity request comes out. That covers the retry, not just the message.

The history seed writes children named m10 through m25 under chat/messages. Real messages arrive through push(), and the test's later incoming message already uses push(). The history is then read back as "the last 15, starting at old 11". That probably leans on key order, so seeding with push() keys fits what the app actually stores. The counts hold either way: 16 seeded plus "hello" gives the 17 stored entries that the flood check expects to stay unchanged.

The send path is only exercised through the btn_send click. The keyboard's Send key is a separate entry point. If it skipped the flood check, a fast typist could get around the limit. So the second send will fire IME_ACTION_SEND on et_chat, and then idle in case the handler posts work. It must show the flood toast and leave the stored count at 17. Right after the first send I also want to pin that btn_send is not clickable. That is probably tied to the cleared input or the cooldown, and it is worth checking which in the activity. The production side may need an editor-action listener and matching button state, which still needs a look.

Finally, the adapter check only compares message strings, which says nothing about rendering. After "hi there" arrives the adapter holds 17 items, so I will take the holder at position 16 as ChatAdapter.MessageHolder. It should read "bob: hi there" and its user text colour should be the message's 0xff00ff00. The RecyclerView has to have laid out that row for the holder lookup to be non-null.